Chat message handling compares msgType against bare numbers such as 148, 130 and 128 in many places, including the audio holder's fixed ten-second display. Replace these magic numbers with the named message-type constants from the IM model so the meaning of each type is clear and stays consistent across files.

In AudioViewHolder, the duration logic checks msg.msgType == 148 and, for that type, shows a fixed 10 seconds; otherwise it uses msg.duration, falling back to 2. The number 148 tells a reader nothing, and the same literals are duplicated in the adapter's view-type switch (48, 148 to AudioViewHolder), in the received-message filter, and in the history filter. Keeping them as literals makes it easy for one site to drift from the others. The model package already has constants like MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE, so I will use its remote-voice constant here rather than adding a local one.

The behavior must not change. The constant has to equal 148 exactly, or remote voice messages lose their fixed 10-second label. I should check that the value defined in the model matches before swapping it in. I will make the same kind of replacement in ChatMsgAdapter, TextViewHolder, ImManager, IMMessageManager and CallingMessageAdapter. A test should pin the 10-second display for the remote-voice type and the duration fallback for plain audio.